The Robolectric screen tests point the app at their local test server by writing straight into the mutable static `AppConfig.DEFAULT.serverUrls`. Tests should instead supply the server address the way configuration is normally provided, so they stop depending on a writable global default.

Today each test starts its fake server, assigns `AppConfig.DEFAULT.serverUrls` to a one-element array holding that address, and then constructs a fresh `ConfigLoader`. As a comment in one of the tests notes, the application already has a loader made earlier in the process, so the new one has to pick up the setting. Poking the shared default object ties the tests to `AppConfig` internals and keeps `DEFAULT` writable. Since `new ConfigLoader()` is already called right after, the simpler route is to hand it the address through a system property, `taxi.server.urls`. I am assuming the loader reads that property and turns its value into the server list, probably by splitting it; that still needs a look in the loader.

This is a mechanical change across every test that does this. In each one the assignment becomes `System.setProperty("taxi.server.urls", server.start())` and the now-unused `AppConfig` import goes. The order must not change: the property is set before `new ConfigLoader()`. The property lives for the whole process, so each test overwrites it with its own server's address. No test clears it afterwards, which is worth keeping in mind for tests that expect the built-in default. To confirm the switch, I will check that the existing screen tests still reach the local server through the loader.